Job 101's title lookup hangs when a station ignores the metadata request. Such a station sends no icy-metaint header and just streams audio at its bit rate, and the lookup keeps reading that stream indefinitely waiting for header lines that never arrive. The lookup thread is tied up and no title ever comes back. The lookup should give up in bounded time and report no title for such stations. A regression test should cover this case.

When the connection exposes no icy-metaint header, MetadataFetcher.getMetadata reads header lines out of the body one character at a time. It stops only at the blank line or at end of stream (read returning -1), then matches the result by regex. A station that ignores the metadata request never sends a blank line and never closes, so the loop appends audio bytes into the StringBuilder indefinitely. The fix I want is to cap how much of the body gets treated as headers: stop once the builder reaches a fixed length such as 8192 characters, and let the existing regex fail to match so the result is no title. I prefer a length cap over a socket read timeout. The audio keeps arriving steadily, so a read timeout would never fire, and a wall-clock limit would need more plumbing. The cap is checked before each read, so at most that many characters are consumed. Real header blocks are far shorter, so stations that do answer properly are unaffected.

The test lives in MediaJobsTest as job101. It starts a local HttpServer that replies 200 and writes 1600 zero bytes every 100 ms forever, which stands in for a plain audio stream. It runs getMetadata on an executor and asserts a null result within 10 seconds. A timeout exception would expose the hang. In the finally block it shuts down the executor and stops the server so the writer loop exits on IOException.